After upgrading the image picker library, the selected-media object no longer has its upload-path getter and setter, so the registration screen and the other profile, room and identification screens no longer compile. Each selected picture still needs to carry its uploaded server URL, which is what gets submitted.

In RegisterInfoAcitivity, the upload observer's onNext copies the server path from the returned LocalMedia into the matching selectList entry by imgcount[0]. The submit loop then takes the last entry's path through StringUtil.CutHttp as the avatar. Both steps call getUploadPath and setUploadPath, which the upgraded LocalMedia no longer offers. I plan to put the uploaded URL into a spare path slot with setWatermarkPath and read it back with getAvailablePath. This keeps the one-object-per-picture design, so I don't need a parallel list of URLs. The same swap is needed in MeInfoActivity, EditRoomActivity and both identification activities. EditRoomActivity also has to build LocalMedia from server URLs with generateHttpAsLocalMedia, because the string constructor is gone.

The risk is that getAvailablePath probably prefers the compress path or cut path over the watermark path. If so, a compressed image would submit its local file path instead of the URL, so I need to check its precedence. An item that is selected but not yet uploaded may also now yield a local path, where before it gave an empty value. A test should pin down that after an upload, the avatar sent is the CutHttp form of the server URL, not a local path.